The backdrop_path cleaner used when ContentDetailsRepository strips backdrop paths is one branch of a large multi-purpose lambda. That lambda's other branches are not ready to build, and it depends on helper calls whose meaning is unclear. The cleaner should live in buildable, readable code and behave exactly as it does now. It collects every jpg/jpeg/png/webp URL, bare or quoted, in first-seen order without duplicates, and rewrites the field as a JSON array of quoted URLs, or as null when none are found.

Branch 11 of invoke takes a MatchResult and reads group 1 as the raw backdrop_path value. It runs two case-insensitive patterns over that value: one for bare http(s) image URLs and one for double-quoted ones. It keeps each non-blank URL it has not already seen, in order. If any exception is thrown during matching, it is logged and the URLs gathered so far are still used. The method then returns "\"backdrop_path\":" followed by the URLs joined into a bracketed, comma-separated list, or "\"backdrop_path\":null" when the list is empty. The logic is fine. The problem is how it is written: it leans on StringOutlines.logDebug, ArrayViews.asList, Regex.c, MatchIterator and CollectionsKt.f1 called with a bitmask 30, and it sits next to branches that cannot build yet.

I am moving only kind 11 into its own SwitchLambda in app.download, keeping the same case number and both constructors. That way anything built with kind 11 still pairs the right receiver with the right branch. Inside it I use plain equivalents: Log.d with concatenation, Arrays.asList, regex.findAll with its iterator, and joinToString with empty prefix and postfix, no limit, and QueryTermFormatter.quoteTerm. The branch has to be deleted here so there are not two live definitions. I still need to check where removeBackdropPaths constructs the lambda, so it picks up the new class.

Edge cases: a quoted URL is also caught by the bare pattern, because that pattern stops at quotes, so deduplication must collapse the two hits. Extensions in uppercase must match. Tests should cover mixed bare and quoted duplicates giving one entry, first-seen order, the null result when there are no image URLs, and an exact output string. That last test makes sure quoteTerm quotes the same way QUOTED did; I believe it does, but the test should prove it.